The update check compares version names as plain strings. A newer release such as 1.10 counts as older than 1.9, so users on 1.9 never see the update dialog. A release like 2.0 is also judged newer than 10.0. The check should treat each dot-separated part as a number, so that any genuinely newer release still triggers the "new version available" prompt.

Right now the background task fetches "version^message", splits it, and decides whether to show the dialog with oldVersionName.compareTo(newVersionName) < 0. That is a lexicographic comparison character by character, so "1.10" sorts before "1.9" because '1' < '9'. The fix is a comparator that splits both names on dots and walks the parts in parallel. When both parts are all digits, it compares them numerically; otherwise it falls back to string comparison, so suffixes like "beta" still get some ordering. I'll use BigInteger rather than Integer.parseInt so an absurdly long numeric part can't overflow. If all shared parts are equal, the longer name wins, so 1.2.1 is newer than 1.2. One consequence: "1.0" counts as newer than "1", which is acceptable for this purpose.

I'm making it a public static method on this class. There's a second CheckVersionTask elsewhere doing the same string comparison, and it can call the shared method by its full name instead of duplicating the logic. The ignored-version check still compares the raw new name with equals, which is fine. Tests should pin down 1.9 vs 1.10, equal names returning 0, the prefix case (1.2 vs 1.2.1), multi-digit majors (2.0 vs 10.0), non-numeric parts falling back to text order, and a very long numeric part.